Cleaning up parsed HTML sometimes leaves work half done or crashes. Some meta elements survive the charset clean-up pass. Removing child nodes fails on an empty list and can skip every other node. Documents that mention UTF-8 but have no plain `<head>` tag break the meta relocation. All three should work reliably.

The meta loop walks `doc.getElementsByTagName("meta")` from index 0 upward. The body probably removes or replaces matching meta nodes, which I still need to confirm. DOM NodeLists from that call are live, so removing item i shifts the next node into slot i, and the loop then skips it. `removeChildNodes` has the same forward-walk problem when it gets a live list such as childNodes, which is likely. It also calls `nodes.item(0).getParentNode()` when the list is empty, and `item(0)` returns null there, so that throws. Walking both lists from `getLength()-1` down to 0 keeps the indices valid while nodes go away. That is simpler than copying into an array first. An empty list should just return early.

In the string-based pass, `utfIndex` can be found while `cont.indexOf("<head>")` is -1. The head index arithmetic then produces a bogus position. I'll only enter that block when `<head>` is present. Tests should cover consecutive removable meta tags, an empty and a live NodeList, and UTF-8 content without `<head>`.